The fatigue-relief plan share page does not build against the libraries and common classes it actually uses. Its permission calls, bitmap capture and album save go through short, unclear names rather than the real API. Its toolbar setup, progress bars and tip dialog also fail to match current signatures. Because of this the module cannot compile, and the new Robolectric share-card tests cannot launch the page. The page should build and behave as intended: share the card to WeChat friends or Moments, save it to the album after a storage-permission check, and show the plan's improvement, completion and punctuality rates.

Right now the activity reads the "entity" extra into mShareBean and renders the card. Its buttons capture flContainer with ImageUtils.i1 and save with ImageUtils.C0. Permission checks and requests go through k0_2.n, k0_2.b0(...).s(...).t(...) and a j_2 callback. None of those names means anything to me, and they don't line up with the permission library's XXPermissions and OnPermissionCallback or with ImageUtils' view2Bitmap and save2Album. The sleep-plan share page and CommunityQaActivity are moving to those real names in the same effort, so this page should match them.

The behaviour stays the same and only the call sites change. isGranted replaces the plain check, with(this).permission(storagePermiss).request(...) replaces the builder chain, and OnPermissionCallback becomes the anonymous object type. The existing onGranted and onDenied bodies stay as they are. The onGranted comment says a partial grant shows the settings dialog instead of saving. The activity-result branch for OPEN_READ_EXTERNAL_STORAGE also re-checks with isGranted. Both WeChat buttons keep 0 and 1 as the last argument to shareImageToWx, and a null bitmap still leads to the toast.

I also need to fix a few smaller type mismatches. initView assigns to a customToolBarBean it never declares. I'm not sure the base activity still exposes one, so I'll build a local CustomToolBarBean, the same way the sleep page does. The back-image flag is a Java-style boolean, so from Kotlin its property is probably isNeedBackImg, not needBackImg. The progress bars seem to take a Float, while avgPlayRate and avgTimely are probably Ints, so each needs toFloat(). getParcelableExtra gets an explicit ThirdPlatformShareBean type argument so the nullable property's type can be inferred. The DialogUtils.showDialogTip named argument has to be listener, which CommunityQaActivity also uses, not onClickListener.

I could instead add shim wrappers that keep the old short names and forward to the real APIs. That would hide which library is actually in use and would leave this page different from the sleep page. Calling the real API directly is simpler and matches the sibling pages.

A few edge cases need care. If "entity" is missing, mShareBean is null and the card keeps its zero progress and default texts, and that must not change. The improvement rate is shown as abs(avgEffect) with a percent sign, and the sign is carried by the icon, so the number must stay unsigned. When the storage permission is denied outright, the flow should still go to the settings tip dialog. When the user comes back from settings, the request-code branch has to re-check the permission.

The test should start the activity with a ThirdPlatformShareBean whose PlanExt holds a negative effect, for example -12 with 80 and 60. It should then check that tvImprovementRate reads "12%", tvCompletionRate "60%" and tvPunctualityRate "80%". Sharing and album saving are harder to cover under Robolectric, so the main protection for those call sites is that the page compiles and launches. A matching test for the sleep page's text keeps both share cards covered.